When sharing items, an item whose upload listener throws while being marked as sent is still counted as sent, even though the comment says a failing listener should count it as failed. The share result and toast can then report full success when something actually failed. The counts should reflect listener failures so that RESULT_OK and the short success toast appear only when every item really went through.

Right now, inside the sent branch, sentSingle is incremented before uploadListener.markSent(listOf(meta)) is called. If markSent throws a non-cancellation Exception, the catch runs, but the counter has already gone up. That contradicts the comment that a failing listener counts the item as failed. It probably also lets outcome report every item as sent, so setResult gives RESULT_OK and the toast is short. The fix is to increment only after markSent returns normally. CancellationException is still rethrown, and in that case the item is not counted either.

The outcome's all-sent check is currently called as isAllSent(). I'm also turning it into a property, isAllSent, so both call sites change: the setResult choice and the toast duration. The outcome type's definition needs the matching change, and any other callers need a look. A test should make markSent throw for one item and assert that the result is RESULT_CANCELED, that the toast is long, and that the summary counts that item as failed rather than sent.